The network state reader still builds its result from unclear helper types and indirect capability calls. The tracker that consumes it now expects WorkManager's own network state type, so the two no longer fit together. The reader should return that standard state, filling every field that type carries, and it should read active-network capabilities directly. Reported values must stay as they are today.

Today getNetworkState gets the active NetworkInfo and then reads the active network's capabilities through static helpers, O3.i_2.a and O3.h_2.a. It checks capability 16, NET_CAPABILITY_VALIDATED, through O3.h_2.b. It returns a J3.d_2 of four fields: connected, validated, the metered flag, and a not-roaming flag that is false when there is no active network info. A SecurityException is logged and leaves validated false. ConnectivityNetworkTracker now extends ConstraintTracker<NetworkState> and returns this value from readSystemState(), and Trackers types networkStateTracker the same way. So the return type has to become androidx.work.impl.constraints.NetworkState. The unclear wrapper no longer fits.

I'm calling ConnectivityManager.getNetworkCapabilities(getActiveNetwork()) and capabilities.hasCapability(16) directly rather than keeping the helpers. The logic stays the same, and the code becomes readable. NetworkState takes a fifth argument for a blocked state. This reading has no block information, so I pass false and note that in the comment. The try/catch around capabilities has to stay. Other callers of J3.d_2 probably need a look.

A test should cover these cases:
- no active network, where the last flag is false
- a roaming network, where it is also false
- a capabilities lookup that throws SecurityException, where validated is false but the other fields still come through
- blocked is always false